Callers of the upload client and the config repository keep downcasting them to concrete classes. In the chat repository and the URI importer, every call to `uploadUri` and `uploadIfNeeded` first casts the client to `ObsUploaderImpl`, and observing the config casts `lazyConfig` to `ConfigRepository`. So these callers depend on specific implementations. A different or fake client fails with a cast error at runtime, not at compile time, and that makes the code hard to test or swap. I want the callers to use these services through their declared types, with no casts and no change in upload or chat behaviour.

Today `ChatRepository` gets its upload client from `getClient()`. It casts the result to `ObsUploaderImpl` before every `uploadUri` and `uploadIfNeeded` call. This happens in `sendMediaFile`, `sendMediaMessage` and `uploadMessage`. `uploadMessage` even casts twice in a row. The `init` block casts `lazyConfig` to `ConfigRepository` only so it can call `observe()` and map to `userId`. `UriImporter` does the same with `lazyService.value`. Each cast tells me the declared types don't carry the methods callers need. Those types are probably a base interface or a loosely typed accessor. So the real dependency is on the concrete classes, and it is hidden behind a runtime check.

There are two ways to fix it. One is to keep the casts but move them into a single helper in each class. That tidies the call sites, but callers still depend on the concrete types. The other is to make what `getClient()`, `lazyService` and `lazyConfig` declare expose `uploadUri`, `uploadIfNeeded` and `observe` directly. I'm taking the second. The call sites then read plainly. A wrong binding becomes a compile error or a DI resolution failure, not a `ClassCastException` in the middle of an upload. Tests can also supply a fake uploader. The work happens in other files. Either `BaseApiClient`'s `getClient()` return type and the `lazyConfig` type change, or the upload interface gains these two methods with `ObsUploaderImpl` implementing them. Koin bindings need a look so that whatever is registered still resolves to the declared type.

The behaviour of each call site must not change. `sendMediaFile` still returns false on a null item. Only an `ApkUploadItem` produces ApkInfo. `sendMediaMessage` still rejects anything that isn't an `ImageUploadItem` or `VideoUploadItem` before storing a message. `uploadMessage` still catches exceptions and stores a FAIL copy of the message. The `ItemCollector` indices 0, 1 and 2 and the `ProgressUpdater` indices stay as they are. In `UriImporter` the comment says an upload exception ends the import, and that stays true because no error handling changes. The `init` flow on config keeps its `distinctUntilChanged` and `flatMapLatest` chain. A cast failure there used to be swallowed, which ended the collection. Without the cast, that particular failure can't happen.

Tests should pin this down. A fake uploader, not an `ObsUploaderImpl`, should go through `sendMediaFile`, `sendMediaMessage` and `uploadMessage` without a cast error, and should receive the right collector. `sendMediaMessage` should return false for a non-image, non-video item. `uploadMessage` should store a FAIL message when `uploadUri` throws. A fake config source that emits a new userId should still switch the observed chat.